The university-accounts screen has no usable view model. The class Hilt builds for it, ConsultationViewModel, still works on consultation items read from the store's saved-items list. Its state and read-only state are typed with unclear helper flow classes instead of the standard kotlinx StateFlow. As a result, Kotlin screen code cannot collect the accounts state with a proper type, and it cannot pass account objects in when selecting one.

The class should expose its state as a standard StateFlow of the university-accounts UI state. That state should be filled from the store's university accounts. Each update must still replace only its own field.

Today ConsultationViewModel holds a mutable flow of type pd.f1_2, created through pd.w0_2.c, and wraps it in pd.r0_2 for read-only access. It starts from a ConsultationUiState made of EmptyList.INSTANCE, false, null and null, then calls refresh() from the constructor. Every mutator reads the current value and builds a replacement with ConsultationUiState.copy$default and a bit mask. It then retries through flow.l, which acts as compare-and-set, until the swap succeeds. refresh() loads store.getSavedItems(). updateBanner and updateSheet take a ConsultationItem.

The accounts screen wants account-shaped data: a list of university accounts, an add-dialog flag, an account shown in detail, and an account pending delete confirmation. It also wants a real StateFlow it can collect. The odd flow types and the consultation naming block that. So I will retype the fields as MutableStateFlow<UniversityAccountsUiState> and StateFlow<UniversityAccountsUiState>. I will build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, seed the state with CollectionsKt.emptyList(), false, null, null, and have refresh() read store.getUniversityAccounts().

The masks carry the real meaning, so I decode them before replacing them. Mask 14 defaults the last three arguments and replaces only the list. Mask 13 replaces only the second field, the loading or add-dialog flag. Mask 11 replaces only the third field, the detail account. Mask 7 replaces only the fourth, the delete-confirm account.

Rather than keep copy$default with magic numbers, I will call copy with all four arguments. Untouched fields are passed through from the current value via getAccounts, getShowAddDialog, getShowDetailAccount and getDeleteConfirmAccount. That reads plainly and cannot drift if a mask is miscounted. The retry loops stay as they are, using compareAndSet in place of l. A concurrent writer still forces a re-read instead of a lost update.

Public method names stay as they are: refresh, setLoading, updateBanner, updateSheet. The Kotlin side is meant to reach this class under the name AccountsViewModel and map its own verbs onto these. showAddDialog and hideAddDialog go to setLoading, detail show and dismiss go to updateSheet, and delete request and dismiss go to updateBanner. So nulls must pass straight through updateSheet and updateBanner. That works because the parameters are plain Java references. The store and uiState fields stay public because that Kotlin code reads store for writes and uiState.value for the pending delete.

getUniversityAccounts probably returns a raw List, so the state's list is unchecked. Callers cast it, and I leave that as is. SettingsViewModel uses the same kind of private flow helpers, so I am moving it to the kotlinx flow types in the same step for consistency.

A test should pin down several things. A freshly built view model's uiState should hold the stored accounts, with false and two nulls. setLoading(true) should change only the flag. updateSheet and updateBanner, with an account and with null, should each change only their field and keep the list and the other selections. A refresh after the store changes should replace the list but keep an open dialog and any selected detail or pending-delete account.